In the city-picker result branch of `onActivityResult` in `CarChang_JIuYuan`, the local holding the returned `ICity` is named `num`, as if it were a number. That misleads anyone reading the code. The variable should have a name that says it is a city, and behaviour must stay exactly the same.

When `requestCode` equals `Iconstant.CODE_ACT_RESULT` and `resultCode` is `RESULT_OK`, the handler reads the "icity" serializable extra and casts it to `ICity`. It writes `getpName()` into the "city" preference and `getName()` into "citychild", then launches `DistributorAct`. The value is stored in a local called `num`, which hints at a count or index. It is really a city object, so the name fights with the cast and the key it came from. I'm renaming it to `city` in this one block, which matches the type and the extra key.

This is a pure rename, so nothing else needs to change. The variable is local and cannot be referenced outside the block. The existing comment already says a missing extra causes a NullPointerException, and that stays true. I'm deliberately not adding a null check here, to keep this edit behaviour-neutral. No new test is needed. Any existing check that the "city" and "citychild" preferences get the parent and child names should still pass unchanged.